`isProbablyInVehicle` in `ActivityProcessingServiceImpl` does not compile, so the build breaks. It should build again and keep its current decision rules, including the UNKNOWN fallback. Confidence should be read in a clear, readable way, because the vehicle-detection logic depends on it.

Today `isProbablyInVehicle` is written as an expression body, `= when (...)`, yet the UNKNOWN branch uses an early `return false`. Kotlin does not allow `return` inside a function with an expression body, so the file fails to compile. The confidence comparison also calls `c()` on `DetectedActivity`, and it is unclear what that accessor is. I could rework the branch into one boolean expression so the expression body stays. But the guard followed by the type check reads more clearly as it is, so I will give the function a block body with `return when (...)` and leave the early return in place. I will also compare `confidence` directly rather than through `c()`. Any other place that uses `c()` still needs a look.

The behaviour must stay exactly as the KDoc and the inline comment describe. An empty list still throws. A list with UNKNOWN first and fewer than two entries gives false. With exactly two entries, the second one decides. With three or more entries, the result is false when the third entry's confidence is greater than or equal to the second's. IN_VEHICLE first gives true, and any other first type gives false. Tests should cover each of these cases, especially an equal-confidence third entry, which must give false.